Girl entries whose image path is empty do not show the launcher placeholder in the category details list. The same happens in other screens that load girl images. A missing image should consistently show the placeholder instead of failing or leaving a blank or stale picture.

In GirlsCategoryDetailsAdapter's bind, details.getImage() goes straight to Picasso.with(context).load(...) with no check. Picasso probably rejects an empty string as a path rather than treating it as "no image", so rows with an empty image don't reliably get R.drawable.ic_launcher. Loading null is the documented way to ask for the placeholder. Picasso then also clears any earlier request on the recycled ImageView, so the row shows the placeholder and not the previous girl's picture.

I'm mapping empty to null with TextUtils.isEmpty, which covers both null and "". I'm doing that rather than wrapping the call in an if, as CountryGirlsCategoryAdapter does, because a skipped call leaves a recycled view untouched. The same fix is needed in GirlsRelatedDetailsActivity, and that if-branch also needs an else that cancels the request and sets the placeholder. A test should bind an empty image after a real one and check that the placeholder appears.